The parking screen bindings, and the other hand-written binding classes, take their variable and field ids from a separate constants class, `res.BindingConstants` (or `resources.BindingConstants` in some files). These ids need to be the same ones the data-binding runtime and layouts use, the generated `app.BR` ids, so that setVariable, property notifications and LiveData change checks all match. The bindings should resolve and rebind correctly.

Right now this binding imports `res.BindingConstants` and compares against `BindingConstants.all` in onLiveDataChanged and `BindingConstants.viewModel` in setVariable. It also notifies with `BindingConstants.viewModel` when the view model is set. If those numbers don't line up with the ids the framework passes in, setVariable returns false for viewModel, and a LiveData change reported under the whole-value id never sets dirty bit 0x1. The binding then silently stops updating. The sibling classes also reference `resources.BindingConstants` in some places, which points to two packages for what should be one id space. The fix is to use the generated `BR` class everywhere instead of keeping a parallel table in sync.

In this file I swap the import for `app.BR` and map `all` to `BR._all` and `viewModel` to `BR.viewModel`. The dirty-bit logic stays as it is. The other bindings need the same treatment. SingleTextBinding maps `text` to `BR.info`, which should be checked against its layout variable name. Then `BindingConstants` can probably be removed once nothing references it. A test should check that setVariable(BR.viewModel, vm) returns true and that a change under BR._all triggers a rebind.